The cutout editor decides whether to run person segmentation, or to start a model download, by asking the ad-state holder whether the model is ready or downloaded. That ad-state check has nothing to do with the cutout resource that the download manager actually fetches. The result is that the editor can start segmenting when the model is missing, or keep downloading a model it already has. The readiness and download decisions should reflect the real state of the cutout resource.

Right now, once the source bitmap and alpha shader are set up, the view calls `AdStateHolder.isModelReady` with a context. If that returns true, it calls `startSegmentation`. Otherwise it reads the download progress and calls `startDownload` with a `CutoutModelInfo` when progress is null, when it is -1, or when `AdStateHolder.isModelDownloaded` says false. Both checks go through state that is unrelated to the segmenter. It is unclear what those ad-state flags actually track, and they can drift from the files on disk. I would rather ask the thing that consumes the model. So `PersonSegmenter.isResourceReady(DownloadManager.cutOutResource)` decides whether to segment now. For the "already downloaded" part, I check whether the storage path that `FontStorage.pathFor` returns for that same resource is an existing directory, using a `java.io.File`.

The progress-null and -1 conditions stay as they are, and so do the listener registration and the download call. One edge case is a directory that exists but is incomplete. In that state, if progress is neither null nor -1, no new download starts and no listener is added here. Whether that is recovered elsewhere still needs a look. I also need to confirm that `PersonSegmenter` and `FontStorage` exist with these signatures, and check whether the two `AdStateHolder` methods are still used anywhere. A test should cover both cases. With the resource present, segmentation starts without a download. With the directory missing, a download starts and the listener is registered.